When a member works through the invitation stack in the invitations tab and answers the last card, the stack only shows its empty message. The empty state knows which list the member should see next: accepted, sent or expired. Even so, nothing moves, and the member has to find that list by hand. When the stack runs out and points at one of those lists, the invitations tab should switch straight to the matching sub-tab. It should only do this when the tab actually offers that list. That way the flow carries on instead of stopping at a dead end.

Today the state handler in StackInboxFragment treats EmptyProfileListNow almost the same as EmptyProfileList. It calls showEmpty with the first text of getEmptyStackTextPair(), then calls viewModel.onAutoRedirectForEmptyStateComplete(). The name says an auto-redirect happens, but no navigation takes place. The InboxEmptyNavigationUseCase.Status already carries where the member should go: NAVIGATE_TO_ACCEPTED, NAVIGATE_TO_REQUESTED or NAVIGATE_TO_EXPIRED. So the missing piece is acting on that status before reporting completion.

I plan a small private redirect(status) helper. It maps the three statuses onto AppConstants.REQUEST_SUB_TABS: ACCEPTED, SENT and EXPIRED. Any other status returns without doing anything. Not every invitations tab layout has every sub-tab, so I first check inboxTabPositionUseCase.isTabAvailable(tab). Then I turn the sub-tab into a position with positionOf instead of hard-coding indices. The switch itself belongs to ProfileListContainerFragment, which owns the tabs. The stack sits below SwitcherListingStackFragment, so the container is not the direct parent. I walk parentFragment with generateSequence and take the first ProfileListContainerFragment. I prefer this to a callback interface or a shared view model because the container already exposes selectTab, and that should be checked. If the stack is hosted somewhere else, as in the existing tests where the switcher sits straight in an AppCompatActivity, the lookup finds nothing. The call then quietly does nothing, which is the behaviour I want.

Edge cases: a status with no matching list, or a sub-tab the layout lacks, must leave the member on the empty message. The empty message still shows first in every case, and onAutoRedirectForEmptyStateComplete is still called whether or not a redirect happened. Presumably this keeps the view model from firing again when the state is re-delivered, though I should confirm that. I still need to check that inboxTabPositionUseCase is already available in this fragment.

The existing openStack helper builds a bare activity, so it cannot exercise this path. I'll split the login into logInAsha and add a test that starts MainActivity and picks the invitations item in the bottom navigation. From there it opens the container tagged "tab_2", presses the received tab's switch button, and waits for Rohan M's card with its accept button. It should answer that last card and assert that the invitations tab lands on the accepted list.